Winning a PvP fight earns the player nothing: the method meant to record the win for the server is empty, so neither the local profile nor the shared PvP scoreboard ever reflects the victory. A win should count in both places, so that the scores screen and rankings mean something.

Right now sendScoreToServer in PvPGame has an empty body, so whatever path calls it after a fight, the score goes nowhere. I want two things to happen. The profile's own PvP score should go up by one, via profile.increasePvpScore(1). The server should also hear about it, by sending an IncreasePVPScoreCommand carrying profile.getPvPID() through a SendCommandToServerTask. I'm using that existing async task because the lobby side already pushes commands to the server through it, and a network call must stay off the UI thread. I'll pass null for the callback, since nothing in the fight screen needs the reply.

Some things still need a look. The call sites should make sure the method runs only on a real win, and only once per fight. Otherwise a retry or a double callback would inflate the score. Whether the local increment gets saved is also unclear; that probably happens wherever the profile is saved later. A test should show that one win raises the local score by exactly one and sends exactly one command with the right PvP ID.